The app start smoke test prints the track rows and the now-playing line, but it says nothing about the player controls. So a reader of the output cannot tell whether the screen came up in a playing or paused state, or whether seeking is possible. The test should also report the control state: which of play or pause is offered, and whether the seek bar is enabled.

Right now the test builds the now-playing line by calling screen.getWindow().getDecorView() three times inline. It only later stores the decor view in a local root for the screenshot. I want to move that root lookup above the printing so the now-playing line and a new controls line both read from it. The controls line reports "play" when the R.id.play view is visible and "pause" otherwise, which assumes the two buttons swap visibility. I still need to check that assumption against the layout. It also reports whether R.id.seekbar is enabled, and after that it just lists prev, next, shuffle and repeat. Visibility is checked through a small helper alongside text(), so the condition reads plainly and can be reused.

findViewById returns null if an id is missing from the inflated layout. I'd rather that show up as a loud failure than be hidden behind a guard. The other test-harness changes, which reset static state for each process and make the playlist manager stop after a cancelled expansion, probably make these printed states stable across runs. The assertion on list child count stays as it is.